The InHomeBucRequestObject JSON adapter imports Moshi types from unclear packages (e40, f40, jw) and builds its list types with an unclear helper, f_2.g0. These do not match the real Moshi library the project builds against. The adapter should compile against standard Moshi so that InHomeBucRequestObject can be serialized and deserialized again. It should do so consistently with the other request adapters in the module.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from e40, Util from f40, and f_2 from jw. It calls f_2.g0(List::class.java, String::class.java) to make the List<String> type for both the required childIds adapter and the nullable symptomInfo adapter. These package and function names are unclear, and they probably don't resolve against the Moshi dependency. That means the class probably fails to build. The fix is to point every e40, f40 and jw import at com.squareup.moshi. Util moves to com.squareup.moshi.internal. The g0 call becomes Types.newParameterizedType, which takes the same raw-class-then-argument order.

I'm keeping the rest of the adapter as it is rather than rewriting it. The fields, options and constructorRef logic should behave the same once the symbols resolve. The sibling adapters, such as CampConfirmRequestDTO, CampReviewRequestDTO, ConfirmEditRequestDTO and ClaimUpdateReasonRequestDTO, get the same mapping so the module compiles as a whole. Any leftover short method names like reader.c() elsewhere in this file still need a look.

A round-trip test should cover three things. childIds must decode as a list of strings. symptomInfo must accept a null value. A missing required field should still raise the Util-reported error.